FirstTeamSeasonTicketFragment gets its SeasonTicket only through a constructor parameter. When Android destroys and recreates the fragment, for example after process death or a configuration change, the recreated instance has no ticket. It needs a no-argument constructor, and the ticket should survive recreation so the screen still shows the right ticket afterwards.

Right now FirstTeamSeasonTicketFragment holds the ticket as a private constructor val. The FragmentManager recreates fragments reflectively through a no-arg constructor. This class has none, so recreation either fails or leaves the fragment without its data. The fix is the one I'm applying across the sibling fragments: StartSeasonTicketFragment, SeasonTicketFragment and AlertListFragment. I add an empty primary constructor and keep a secondary constructor taking the SeasonTicket, so existing call sites compile unchanged. That constructor writes the ticket into the arguments Bundle as JSON with putJson.

The property becomes a lazy read of requireArguments().getString("seasonTicket").fromJson<SeasonTicket>()!!. Reads in onViewCreated and later happen after the arguments are restored. The `!!` fails loudly if the arguments are missing instead of rendering an empty screen. I use JSON rather than Parcelable because it probably needs no model changes and matches the others. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it shows the same ticket after the JSON round trip.